Decoding the account page response (GET /account) does not reliably turn its sections into the right section types. Each section should be read by its "type" field through the sealed account-section serializer, the same way the v3 home response's sections already decode. Until this works, the account page cannot be loaded from the API, so the sections have to come out as the correct concrete types.

Right now the module registers a polymorphic default deserializer for GetAccountResponse.Section that hands back GetAccountResponseSectionCompanion.serializer() directly. That serializer is itself polymorphic and needs the "type" key to pick a subclass. When the JSON polymorphic machinery falls back to a default deserializer, though, it has probably already taken "type" as the class discriminator. The nested serializer then sees an object without its discriminator, or is run against a decoder that is not set up for a second polymorphic dispatch, so the account sections do not decode.

The home sections hit the same problem and already solve it with HomeSectionFromTree. It casts the decoder to JsonDecoder, reads the whole element including "type" with decodeJsonElement, and decodes that element again through the sealed serializer using the decoder's own Json. I will add a matching private strategy for account sections, AccountSectionFromTree. It wraps GetAccountResponseSectionCompanion.serializer(), uses that serializer's descriptor, and is what the account registration returns. I am choosing this over tweaking discriminator settings or writing a hand-rolled switch on "type", because the shared Json (classDiscriminator "type", ignoreUnknownKeys) stays as it is and the two sealed-section paths stay symmetrical. I will also update the comment above the module to say the account sections decode the way the home sections do.

The cast to JsonDecoder assumes JSON input only, and that holds for this builder. Unknown keys are still ignored because the re-decode uses the same Json instance. A test should decode a GET /account payload that contains several section types and check that each section comes out as the expected subclass with its fields filled in. It should also confirm that the home section decoding still works as before.